The PageRecyclerView builds its PagerGridLayoutManager in several places, both in its constructors and when it swaps managers as the item count changes. Each time the orientation is passed as a bare `1`. A reader can't tell which orientation that means without opening the layout manager. If the manager's orientation values ever change, these call sites would silently get the wrong direction. The wanted outcome is for each call to state plainly that the pager lays out horizontally, with no change in behaviour.

Right now every PagerGridLayoutManager in this view is built with a literal third argument of `1`. That covers all three constructors, which use `(3,1,1)`. It also covers the branches that pick the layout from the item count: `(1,1,1)` for one item, `(2,1,1)` for two, and `(3,1,1)` in the else branch when `wasShort` is set. The first two numbers look like rows and columns per page, and the third is the orientation. I read the `1` as the horizontal direction, but that is exactly the kind of guess the code makes a reader take on trust.

The layout manager exposes a named `PagerGridLayoutManager.HORIZONTAL`, so I'll pass that at every call site instead of the magic number. Before I do, I need to confirm that `HORIZONTAL` really equals `1`. If it doesn't, this stops being a readability cleanup and turns the pager vertical. I'm not touching the row and column counts, and the detach/attach sequence around each swap stays as it is. The else branch still only rebuilds the manager when `wasShort` is true.

I'm deliberately not folding the repeated construction into a helper. The three constructors each duplicate the create and attach steps, and the three branches each duplicate the detach, create and attach steps, but merging them would widen a simple clarity change. Nothing outside this file should need to change. A test should build the view through each constructor and check that the manager's orientation is horizontal. It should then feed adapters with one, two and three or more items and check that the manager's page grid and orientation match what they were before, so horizontal paging is pinned down across the swaps.